We have no test showing that image loading with Glide works end to end in the Robolectric test setup. There is no proof that a remote image is fetched, stored in Glide's disk cache under the app's cache directory, and shown again later when the network is unavailable. Offline display of images the user has already seen depends on that cache. I want a test that downloads a real image over HTTP, checks that the exact bytes land in the disk cache, and then shows the same URL from cache after the server has gone away.

The test class already drives Android components under Robolectric: activities, result receivers, the billing proxy activity and the wallpaper picker. Nothing there exercises Glide. Glide does its fetching and decoding on background threads and delivers the result to the main looper. A plain load in a test therefore may never show anything unless the main looper is pumped while the worker threads finish. The other files that change probably adjust the test setup so Glide can run here at all. That still needs a look; I should not assume the current configuration already supports it.

I could fake Glide's model loader, but then the network path and the disk-cache write would go untested, and those are what matter. So I start a real `HttpServer` on 127.0.0.1 with port 0, which lets the OS pick a free port. It serves one PNG that I generate in the test by compressing an 8×8 ARGB_8888 bitmap. The response body is fully known, which lets me compare bytes exactly without relying on a fixture file.

For waiting, I add a small helper that creates an `ImageView` and calls `Glide.with(context).load(url).into(view)`. It then loops up to 300 times: sleep 10 ms, idle the main looper's shadow, and stop as soon as the drawable is set. Sleeping gives the background threads real time to run. Idling flushes the posted result. The bound keeps a broken load from hanging the suite, and it returns the view so the caller can check it.

The cache check reads the `image_manager_disk_cache` directory under `context.getCacheDir()`, which is Glide's default location. The first entry must match the served PNG byte for byte. That only holds if Glide keeps the source data for a remote URL rather than a transformed copy, so this is a real claim about the caching strategy and not a loose one. Then comes the offline half. I stop the server with `stop(0)` before the second load, and require a non-null drawable on a fresh view. A fresh view means the first view's memory state cannot satisfy it trivially, though Glide's memory cache could still serve it. Either way, the URL no longer resolves over the network.

New imports are needed for the assertions (`assertArrayEquals`, `assertNotNull`), `ImageView`, `Glide`, the `com.sun.net.httpserver` classes, `InetSocketAddress`, `ByteArrayOutputStream`, `IOException` and `Files`. The test pins down three things: the download succeeds, the raw bytes persist to the disk cache, and a later load of the same URL succeeds without the server.